On Android 8.0 and above, the APK install helper crashes if it is called with a non-Activity Context, such as an application or service context, and the app lacks install permission. It should still go on to launch the install intent for any Context instead of failing.

For SDK N and up, the install path builds a FileProvider content URI and sets it on the intent. On O and up it checks canRequestPackageInstalls() and, when that returns false, casts the context to Activity and calls ActivityCompat.requestPermissions with code 6666. The install intent is started afterwards either way, without waiting for the result. The trouble is the unconditional cast: the method takes a plain Context, so a caller passing an application or service context gets a ClassCastException before the install intent ever launches.

The smallest fix is to request the permission only when the context is an Activity. For any other context I skip the request and let the install intent fire, and the system handles the missing permission from there. I'm not adding a different path for non-Activity contexts, such as opening the unknown-sources settings screen, because that would change behaviour beyond fixing the crash. I'll also update the comment so it says the request happens only for an Activity. A test should check that a non-Activity context with no install permission reaches startActivity without throwing, and that an Activity context still triggers the request with code 6666.